The binding classes and the code that inflates layouts refer to layout and view IDs as `R$layout` and `R$id` and import those names. These references don't resolve against the generated resource class, so the affected modules don't compile. They should use the usual resource references so the project builds again.

Right now this binding imports `com.yb.wly.my.R$id` and `R$layout` and uses `R$layout.family_item2`, `R$id.headImg` and `R$id.name`. In Java source, `$` is the binary-name separator for nested classes. A source reference to the generated nested resource classes has to go through the outer class, as `R.layout` and `R.id`, so these imports probably fail to resolve. The fix is to import `com.yb.wly.my.R` once and qualify each use. Adding separate imports for the nested classes would also work, but it breaks from the usual convention. Nothing else changes: inflation still passes `false` and attaches through `addView`, and the `missingId` block still sets `id` before each lookup so the error names the failing view.

The same pattern appears in other bindings and callers across the `my`, `pls`, `shop` and `entry` packages, so I fix all of them together. Each one has to import the `R` from its own package. The main check is that every module compiles. Beyond that, a test should confirm that `bind` still reports the missing view's ID when a child is absent.